The web view client for the QQ group page has a field and constructor parameter called "loading" that actually hold the back button image. Its visibility is toggled per URL, so the name misleads readers. Rename it to reflect that it is the back control.

Right now QQGroupWebViewClient keeps an ImageView named loadingView. In onPageFinished it sets that view to INVISIBLE when the URL contains the fixed chat-customer h5 prefix and to VISIBLE otherwise. The comment also calls it the loading image. The view is really the back image. It is hidden on the customer chat page and shown everywhere else, which is not how a loading indicator behaves. So the name, and the comment built on it, mislead whoever reads or changes this code.

I'll rename the field and the constructor parameter to backView and reword the comment. The visibility rule and the URL check stay exactly as they are. This is purely a naming change, so nothing to test beyond it still compiling. The caller in QQGroupPageView passes this view positionally and probably has its own variable with the old name. I should check there and in related layout code and rename consistently.